The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast, such as `(TextView)`. The result already goes into a typed local, so the cast is noise. Drop these redundant casts everywhere so the binding code reads cleanly, with no change in behaviour.

In `SelectCabinetItemBinding.bind`, each child lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)`, for example for `tvItemDialogSelectCabinet` and `tvState`. The same shape appears in the other binding classes for `TextView`, `ImageView`, `RecyclerView` and `AutoLinearLayout` fields. Every call assigns straight into a variable of the target type. That points to `findChildViewById` probably being a generic method whose return type is inferred from the assignment, which makes the casts redundant. I still need to confirm its signature before I depend on that.

I remove only the casts and keep the assignment to the typed local, the `missingId` label, the null checks and `break missingId` exactly as they are. Anything that fails at runtime today still fails at the assignment, just with the check coming from inference. The change has to reach every binding class with this pattern for the cleanup to be consistent. Nothing changes at runtime, so the build plus the existing inflation paths are enough: a missing id should still be reported through `missingId`.